The splash screen's RxJava chains call methods with opaque one- and two-letter names such as `E`, `d`, `o`, `R`, `F` and `N`, and `Schedulers.c()`. Nobody reading the code can tell which operators or schedulers are in play, so the remote-config wait, the IP-change re-sync, the app-version check and the background init are hard to reason about or change. These chains should use RxJava's standard, documented operator and scheduler names, with behaviour unchanged, so they can be read against the library docs. The same cleanup is needed in the other screens that use the same pattern.

The splash screen runs four reactive chains. The remote-config chain combines `createRemoteConfigSync(fetchIntervalSeconds)` with a `just(true)` delayed by `remoteConfigMinWaitSec` seconds. It takes one element, works in the background, observes on `AndroidSchedulers.mainThread()`, calls `onRemoteConfigSubscribed` and `onRemoteConfigDone`, and adds the result to `disposables`. The IP-change path runs a fresh sync with interval 0 when the IP differs and the `instant_remote_config` / `ipAddressEnabled` sub-key is on, then logs through `logIpFetched`. `scheduleAppVersionCheck` wraps `waitForRegionInBackground` in a Completable. The analytics init runs `backgroundInitTask` and delays its result by 200 ms.

The trouble is that almost every operator in these chains has a meaningless name. `Observable.E`, `.o()`, `.n`, `.i`, `.c`, `.b` and `.j()` give no hint of what they do. Some of the same letters stand for different operators on Observable, Maybe and Completable, which makes it worse: `.c` observes on a scheduler in one chain and registers a subscribe callback in another. I have to work each one out from its arguments and position. Leaving it like this invites mistakes whenever someone touches the splash flow. Adding comments next to each call would still leave the calls themselves unreadable. So I'm replacing each one with the standard RxJava name, matched to what it does in context.

The mapping comes from the arguments and where each call sits:
- The two-source combiner is `merge`, and the time-unit call on `just(true)` is `delay`.
- The no-argument call that turns the stream into something with a success callback is `firstElement`.
- The scheduler and callback calls are `subscribeOn(Schedulers.io())`, `observeOn`, `doOnSubscribe`, `doOnSuccess` and `subscribe`.
- The Completable factory is `fromAction`.

`Schedulers.c()` needs the most care. The work is network, config and disk, so I'm reading it as `io()` rather than `computation()`, and I'll keep that reading consistent everywhere.

The key requirement is unchanged behaviour. With `merge` plus `firstElement`, `onRemoteConfigDone` fires once, on the main thread, for whichever source emits first. Because `firstElement` disposes the other source afterwards, a slow sync can't trigger a second callback. The Completable still delivers to the `CompletableObserver` on the main thread, including on error, as its doc comment promises. The IP-change chain and the init chain must keep their existing callbacks and the 200 ms delay. The same kind of rewrite is needed in the OTP verification fragment, the mobile-mapping bottom sheet (throttle, interval/take/map, EventBus posting), the reset-password countdown and the product cache manager. Other call sites probably need a search too.

Tests should pin down four things:
- `onRemoteConfigDone` runs exactly once, on the main thread, whether the sync finishes before or after the minimum wait.
- The IP-triggered sync runs only when the IP changed and the flag is enabled.
- `checkAppVersionBlocked` is still reached after a failure in `waitForRegionInBackground`.
- The init task's results still reach `onLoadedString` or `onSplashError`.

A test scheduler makes the timing checks deterministic.